The activate-account view model factory declares its shared container of subscriptions with an unclear type, b_2 from f.a.b. Readers and callers cannot tell what it is. It should use RxJava's real composite-disposable type, consistent with the other injectors and modules that hand the same dependency around.

Right now ActivateAccountViewModelFactory imports f.a.b.b_2 and uses it as the type of the observableSource field and the matching constructor parameter. The factory stores that object with the other shared dependencies and builds a new view model per call. Nothing tells a reader that b_2 is meant to collect subscriptions for later disposal. The same name appears in the trip fragment injector, the find-mate injector, the service-package injector and the reset-password module, so every user of this dependency has to move to io.reactivex.disposables.CompositeDisposable together. Otherwise the Provider types will not line up with what the factory accepts.

The fix is a type swap only. The field, the import and the constructor signature change to CompositeDisposable. The parameter order stays the same, and so does the name observableSource, even though it reads oddly. Renaming it is a separate job. I still need to check that the view model this factory builds also takes a CompositeDisposable at that argument position. A compile of the whole module is the real test, together with a check that the factory passes the same instance through to each view model it creates.